DoubleResult takes only one type argument, the type of the data a Success carries. A Fail also carries a data payload, from FlashErrorResponseX, but its type cannot be stated or checked by the compiler. DoubleResult should take a separate type for Fail data, so each data source can say what a failure carries apart from what a success carries. Code that uses DoubleResult, including CouponDataSource and the other data sources, has to keep compiling. Requests, code-handler interception, retries and the conversion to SingleResult must behave exactly as they do now.

In CouponDataSource, DoubleResult<T> appears with an explicit type argument in several places. These are the awaitResponse flow that runs BIZ code handlers, the helper that turns a FlashErrorResponseX into a result through NET handlers, the retry that clones the call and copies its headers, toSingleResult, three inline flows that bridge enqueue into a coroutine with suspendCancellableCoroutine, and the generic await extension on Call<ResponseData<T>>. Each one builds or reads Success, Fail or Error and is typed only by the success payload. Fail is built as DoubleResult.Fail(e.code, e.message, e.data). The type of e.data therefore never shows up in the result type.

DoubleResult is getting a second type parameter for the failure payload. That definition lives elsewhere, and I still need to check its exact shape and variance. Once it has two parameters, every place that writes DoubleResult<X> stops compiling. Kotlin has no default type arguments, so each site must spell out both. That is why this is a sweep over CouponDataSource and not a local fix.

For the second argument I'm using Any? everywhere in this file. The Fail data comes straight from FlashErrorResponseX.data, which is probably untyped. Picking something narrower would mean parsing or casting the error body at each site, and that changes behaviour. The task is to widen the type, not to change what flows through it. SpeedDataSource's helpers already use DoubleResult<*> and are moving to DoubleResult<*, *>, which shows that star projection is another option. I don't want it here, because these sites know their concrete success types, and Any? keeps Fail data readable without a projection. A typealias for the old one-parameter form would cut the churn, but it would hide the new parameter. The point is to make the failure type visible where it is decided.

Some edge cases need care. The try/catch expressions assigned to a declared DoubleResult<..., Any?> must still infer Fail and Error in every catch branch without casts. In this file they did not need casts before, and they should not need them now. Other files such as SwitchManager use explicit as DoubleResult<...> casts, and those casts have to carry both arguments. toSingleResult switches on Success, Fail and Error. The smart casts and the reads of a.code, message and data must still resolve with the extra parameter. The generic await keeps T for success and fixes failure to Any?, so its callers' inferred types change only in that second slot.

The same edit is needed in every other user: SwitchManager, DealWithAddressParse2, RecordDataSource's safeCall, UpcountryDataSource, SpeedDataSource, VerifyCodeDataSource and InstalmentDataSource, plus any further callers I find by building the project. Each gets Any? in the second slot, except the star-projected sites in SpeedDataSource.

Tests should confirm that nothing observable changes. A FlashErrorResponseX with a given code, message and data should come out of the handler path as a Fail with those same three values. With no handlers, the raw error should go straight to Fail without parsing. A NET handler that asks for a retry should produce the result of exactly one cloned call. toSingleResult should map Success, Fail and Error to the same SingleResult values as before, including the code checks and the toast flags.